The filter screen's request code 2304 is hard-coded as a bare number in the onActivityResult check of PersonalRankingFragment and of several sibling fragments (MyAchievements, CustomerData, WorkingIndex, and others). If one copy ever drifts, that fragment silently ignores filter results. The code should come from one shared, named definition so the fragments stay in sync.

Today PersonalRankingFragment applies a filter result only when requestCode equals the literal 2304 and resultCode is RESULT_OK. In that case it replaces filtrateInfo from the "FilterKey" extra and rewrites tv_time as start至end. Any other result, including a cancel, leaves things as they are. The same literal sits in the same check in MyAchievementsFragment, CustomerDataFragment, WorkingIndexFragment, CustomerAnalysisFragment, ConsultDetailsFragment, ConsultantRankingFragment and OrderDataFragment. The project already has AttributeInterface, so I'll compare against a FilterRequest constant held there and import it in each fragment. I won't introduce a per-fragment companion constant, because that would just duplicate the value again.

Behaviour must not change, so FilterRequest has to equal 2304. The place that launches the filter activity probably passes 2304 as well and still needs a look, so that the launch side and the result side use the same value. The comments that mention 2304 stay accurate as long as the value is unchanged. A test should confirm that an OK result with FilterRequest still updates filtrateInfo and the label, and that a cancelled result leaves both unchanged.